The recordings screen misbehaves when its storage isn't what it expects. If the video or audio records folder exists but cannot be listed, for example because a plain file sits at that path, the tabs should just show their empty message rather than fail. The empty message should also reflect the records just loaded, not the previous load. A stray file in the video folder that holds no record should never appear as a row. Deleting a row must remove only that recording's file and leave the stray file alone.

The fragments call listFiles on the records folders after checking only exists(). For a path that exists but is not a readable directory, listFiles returns null. AllAudiosFragment and AllVideosFragment then read .length straight away. FavouriteVideosFragment even has a comment saying null is possible, yet it does the same. I will map null to an empty array so that case follows the normal "folder holds nothing" path and the empty text shows. This is better than guarding every later use. In onVisible, both video fragments set the empty text from records before clearing and reloading, so the message can be one refresh behind. I will move that after loadVideoFiles and the record read. While I'm there, the FileInputStream in each read loop gets try-with-resources so a failed read closes its stream.

In the tests, emptyListsShowTheirEmptyText already selects each tab and checks for no rows and visible empty text. I will pull that into a private helper. A new test can then create the video folder's parent and make plain files at videoDirectory() and audioDirectory(), open the recordings screen and run the same checks.

The delete test should also cover a file that holds no record. I will put a "broken" empty file next to the three records. The first row must still be the newest record. Deleting it must remove only that record's file, leave broken in place, and keep three entries in the folder. The rows must still be the two remaining names. Whether the All Videos file list stays aligned with its records when a read fails probably depends on how loadVideoRecords drops failed files, so that needs a look.